The `data.Refresher` class has become a catch-all. It bundles list-refresh notifications (notes, archive, trash, calendar, reminders, widgets) with unrelated work such as opening a note fragment. The archive click listeners call it for refreshes, and that mixes UI notification concerns into the data package. Refresh notifications should live in their own notification-focused home, so each responsibility is easier to find and change.

Right now `SyncClickListener` queues a `NoteTimestampTask` on `DbRestore.executor`. It then sets `RenvoVoOptions.setDataChanged(true)` and calls `Refresher.refreshNotes`, `refreshArchive` and `refreshWidgets` straight away. As the existing comment notes, these calls run when the task is queued, not when it finishes. I am splitting `Refresher` by responsibility. The list-refresh calls move to a `NoteListNotifier` in a `notify` package, and note opening goes to `WorkHelper.openFragmentActivity` in `app.notes`. I am keeping them as static methods with the same names and argument-free signatures. That way every call site is a mechanical rename and each branch triggers exactly the same set of refreshes as before. A deeper rework into listeners or observers would touch far more code.

In this file I only swap the import and the six call sites. The flag-setting, the task codes and the refresh-before-completion timing all stay as they are. `ListClickListener` and `FragmentCallbacks` need the same treatment, and `ListClickListener` also picks up `NoteDataOps` from `data` instead of `ops`. Any remaining `Refresher` users still need a search. A test should check that each click branch still fires the same refresh targets (notes plus widgets, or archive plus widgets) after the move.